When FilterTabLayout is placed inside a data-bound parent layout, the parent's binding can mistake the tab layout's inflated child views for one of its own includes and bind or crash incorrectly. The custom view should coexist with data-bound parents without such tag collisions.

Right now FilterTabLayout's init block inflates R.layout.layout_filter_tab with a plain LayoutInflater and adds the result to itself. If that layout is a data-binding layout, its views keep their binding tags (the "layout/..." and "binding_N" markers). When a parent screen that also uses data binding inflates and then scans its view tree, it probably sees those leftover tags inside this custom view and treats the child as one of its includes, which leads to wrong bindings or a cast failure.

Inflating through DataBindingUtil.inflate creates the child's own binding, which consumes and clears those tags, and I then take root and add it as before, so the view hierarchy and initView stay the same. I keep the generic ViewDataBinding type since I only need the root. Other custom views that inflate data-bound layouts the same way probably need the same treatment and should be checked. A test should inflate a data-bound parent containing FilterTabLayout and assert that it binds without error and that the child's tags are cleared.